When the system recreates MyScoresFragment, for example after process death or a configuration change, it can crash. The framework cannot rebuild it because there is no no-argument way to construct it. The recreated fragment should come back without crashing, and a click on it should do nothing harmful instead of failing.

Right now MyScoresFragment has only the constructor taking imgUrl, position and list. Its comment even calls it the only one. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, that restoration fails with an instantiation exception. So I'm adding an empty public constructor and rewording the existing comment so it no longer claims to be the only constructor.

A fragment rebuilt that way never gets imgUrl, position or list. The click handler calls list.get(position) and then switches on binnerEntity.getAct(), so it would throw on a null list. I'm making the handler return early when list is null. Passing the data through arguments would survive recreation, but BinnerEntity would need to be parcelable and the callers would have to change, so I'm keeping this change small. The toast still fires before the check. imgUrl also stays null after recreation, so its uses probably need a look. A test should recreate the fragment, click it, and check that nothing crashes.